The GUI classes for the rocket controller, telescope and air tank filler need a readability pass. Their background drawing uses throwaway locals named i and j for the screen offsets. The rocket controller and telescope also import Unpooled and PacketBuffer and build a packet buffer in the button handler that nothing uses. The telescope's planet loop uses planetData1 and planetData2, and it keeps two locals that only hold fixed drawing coordinates. All of this makes the code harder to read and maintain. Rendering, visibility rules and packet behaviour should stay exactly as they are.

In the rocket controller's func_146976_a, the centred origin is computed into i and j. The texture is then drawn in two slices. Rows 0 to 124 go at the top, and rows 126 onward go 125 pixels lower, so row 125 of the texture is skipped. The comment already explains this in terms of j. I'm renaming the locals to left and top, which is what they are, and updating the comment to match. The arithmetic stays the same.

func_146284_a builds a PacketBuffer from Unpooled.buffer() and never uses it. The comment there says the packet carries the action id and the tile position so the server can find the controller. So the buffer is dead allocation, and I'll delete it. Once it's gone, Unpooled and PacketBuffer have no other use in the file, so their imports go too. The telescope has the same pair of imports, and I'll remove them there as well, though it's worth checking that nothing else in that file touches them.

The telescope and the air tank filler get the same left/top renaming in their background drawing. In the telescope, planetData1 and planetData2 become planet and currentPlanet. The strict check stays as it is: an x gap below 8 is visible, and a gap of exactly 8 is not. The fixed 56 and 20 can be inlined, since the comment already names that position. To test this, I'd confirm that each GUI renders identically, that the same set of planets shows up in the telescope, and that rocket controller buttons still send the same packets as before.